After a balance conversion succeeds, the user centre takes the reply's data as the new balance. A missing or non-numeric value shows as 0.0. The screen should instead show its empty state after a successful conversion, and it should be told when the request ends in the same way as other user-centre requests.

Today `BalanceConvertCallback` calls `listener?.onFinish()` in `onFinished` and dismisses the loading dialog. On a reply with code 200 it parses `balanceEntity.data` with `toDoubleOrNull()`, falls back to 0.0, and passes the result to `requestBalance`. Any other code shows `balanceEntity.msg` in a toast. The trouble is that the data string is treated as an authoritative balance. When it is absent or malformed, the user sees a misleading zero. I could keep the parse and only tighten the fallback, but the screen does not need a number from this call. Calling `showEmpty()` on success matches what the view should do. I am also switching completion to `onRequestComplete()`, which probably reflects a renamed hook on `UserCenterView`. Implementers of that interface and the `convertBalance` doc comment need updating, and any remaining callers of `onFinish` still need a look.

The error toast and the dialog dismissal stay as they are. With this, the content of data no longer matters on success. A test should check four things. A 200 reply calls `showEmpty` once and never `requestBalance`. A non-200 reply shows the toast without calling `showEmpty`. `onFinished` calls `onRequestComplete` and dismisses the dialog. A null listener causes no crash.